The calibration wizard's step code is hard to follow because its helper names don't say what they do. Steps that ask the user to sing a note are started through something called "listening". The sliding-voice step is called "singing". Clip reporting, frame collection and the post-if-still-open helper have vague names. The same level-meter field, raw-sample sink and result dispatcher go by different names in different files. I want the room check, the voice take and the step dispatch to use one consistent, descriptive set of names across the wizard. Behaviour, timings and saved preferences must stay exactly the same.

Today CalibrationRunnable switches on a step number and calls static helpers on MicCalibrationWizard. These are configureDetector, postIfAlive, clipWarning, collectPitchSamples, startListening, startSinging, startListeningOwn and startSingingSecond. It also builds helper objects named Link and DispatchTask, writes the meter fraction into owner.levelMeter.progress, and saves owner.proposal.filterMode under "pitch_filter". Several of these names mislead. Cases 2, 3 and 5 call startListening with 6, 7 and 9, but elsewhere in the wizard those phases are probably sung notes: lowest, highest and soft. startSinging with a boolean starts the slide step. Link is really the raw sample sink installed on PitchTap for the Goertzel tone check.

The naming also drifts between files. The meter fraction is "progress" here and "value" in the click-latency task. The raw sink is constructed under a different class name there. FollowStep still refers to a Calibration class rather than the wizard. Someone reading one step cannot tell that these are the same things. The fix is to settle on one vocabulary and apply it everywhere. In this file, detector setup becomes applyListeningSettings. The post-only-while-the-wizard-is-up helper becomes postIfActive. Frame collection becomes collectPitchFrames, clip reporting becomes clippingWarning, and the step starters become startNote, startSlide, startRoomListening and startSteadyNote. The sink becomes RawSampleSink, the 14/15 result poster becomes ResultRunnable, the meter field becomes bar2Level, and the proposal field becomes filter.

I could leave the old names as thin aliases forwarding to new ones. That would keep two vocabularies alive, which is exactly the confusion I'm removing, so I'm doing a straight rename. Nothing in the logic should move.

The things that must not change in this file are these. The silenceThresholdDb of -70 is set before sampling. rawSink is installed only when tap is set and is cleared right after the loop. The meter is driven as elapsed time over rd. Fewer than 20 readings hands off to task 3. The clip counters n0, c0 and g0 are snapshotted before the take. The take runs 3000 ms at calibration level 2 and 2000 ms otherwise, within 10000 ms. Fewer than 40 samples hands off to task 6. Result codes 14 and 15 carry the hint and clip strings. voiceRangeIndex still flips on 392 Hz. The saved keys and the lowBoost / 6 scaling also stay as they are.

Other files have to follow. MicCalibrationWizard needs the renamed static methods. The level meter needs bar2Level and the proposal needs filter. RawSampleSink has to cover both the Goertzel form used here (this, goertzel, toneCoef, 26) and the capture form (cursor, levels, times, 0) used by the click task. How that one class distinguishes the two uses still needs a look. ResultRunnable must take the same (runnable, code, message) arguments that DispatchTask did. The click task, FollowStep and the new RetryStep already use the new names. Any remaining callers of the old names probably need the same edit, and the build will flag them.

For testing, the main check is that everything compiles with no leftover old identifiers. Beyond that, a test should confirm that a level-2 save with a proposal still writes pitch_filter with the proposal's filter value alongside the other keys. It should confirm that a short room check posts step 3 and a short voice take posts step 6. It should also check that the meter field rises from 0 towards 1 during the room check.